A path translate animation doesn't end at its last point. The final frame, at the full distance, skips the transform, so the view stops short. Started a second time, the animation doesn't move the view at all. Each run should walk the whole path, from its first point to its last.

In applyTransformation, segmentIndex moves on whenever elapsedDistance is at least segmentStarts[segmentIndex]. On the last frame, elapsedDistance is totalDistance, which probably equals the last segment start. So the index steps past points.length - 1 and the method returns before applying anything. The view stays wherever the previous frame left it. segmentIndex is also never reset. After one full run it stays past the end, so every later run returns right away. I'll make the test strict: advance only when elapsedDistance is greater than the segment start. That keeps the final frame on the last segment, interpolating to the last point.

A strict test alone breaks the first frame, though. There segmentStarts[0] is 0 and elapsed can be 0, so the index would stay at 0 and index - 1 would be invalid. Index 0 therefore always advances. When elapsed lands exactly on an inner segment start, the frame stays on the earlier segment at its end, which is the same position. For restarts, initialize already runs on each start and creates the Camera, so I'll reset segmentIndex to 0 there. That is probably better than resetting inside applyTransformation. A test should run the animation twice and check that each run finishes at the last point.